The loan presenters are still wired to ApiService5. Their dependency is moving to LoanRepository2, so CardPresenterFactory has to accept and pass on that type throughout. As it stands, its constructor and static creation methods still demand the old type, and the factory won't line up with MinusLoanOpenPresenter once the switch happens.

CardPresenterFactory keeps a Provider<ApiService5>. Its static create reads provider.get() once for each presenter and passes the result to new MinusLoanOpenPresenter. createWith takes a ready service, and createFactory wraps a provider. Nothing is cached, so the provider's scope still decides whether the service is shared. The presenter's dependency is moving to LoanRepository2. Every signature here that names ApiService5 therefore has to name LoanRepository2 instead: the field, the constructor, create, createWith and createFactory. The construction logic and the per-call get() stay exactly as they are.

I am doing a type swap, not an adapter that turns a repository into the old service. The sibling factories for LoanRepaymentPresenter, LeaseLoanSpouseAgreementPresenter2, LeaseLoanAgreePresenter and OverdueInterestPresenter are all making the same switch. The Dagger graph should bind one type consistently. The MinusLoanOpenPresenter constructor and whatever module binds LoanRepository2 also need a look. A test should check that create calls provider.get() once per presenter and that createWith passes the given LoanRepository2 instance straight through.